The program-details screen's archive sheet, and the archive list and detail classes around it, hold their callbacks (relation click, play archive item, back, language change) as opaque types named Ew, Qw and Bw. Their role is unclear from the name alone, and callers cannot pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types so the archive UI is readable and easy to call.

The ArchiveSheet restart block stores onPlayArchiveItem as unnamed.Qw and onRelationClick as unnamed.Ew. It only holds them so it can call ArchiveSheet again with the same arguments. Those names say nothing about arity. Judging from how they are used, Ew is probably a one-argument callback, Qw a three-argument one and Bw a no-argument one. ProgramItemDetail, RelationListItem, ArchiveList$4, ArchiveSheet$2 and ProgramItemDetail$1/$2 all pass the same values through. So I want to switch the whole chain at once to kotlin.jvm.functions Function0, Function1 and Function3. Otherwise one constructor would expect Ew while its caller hands it a Function1.

In this class I only swap the field and constructor types and add the Function1 and Function3 imports. Pullout, drag offset, screen height, selected item, items and changed stay the same. ArchiveSheet's own signature is not in the lines I'm working from, and it has to take the same types. The places that invoke these callbacks also need a look: any call through a custom method on Ew or Qw has to become invoke. A test should check that recomposing the sheet still passes along the same callback instances, and that tapping a relation or playing an archive item reaches the lambda the caller supplied.